Several local names in the Methods helper class are misleading and make the code harder to read. The Window parameter of forceRTLIfSupported and setStatusColor is called str, as if it were a string. The privacy dialog is held in a variable called login, though it has nothing to do with logging in. The exception caught when the Play Store app is missing has an unclear name. Please rename these so each name says what the thing is. Behaviour should not change at all, and the public method signatures should stay compatible for existing callers.

The Methods class holds a few small helpers. When opening the store page, it tries a market:// intent and falls back to the web URL on ActivityNotFoundException, binding the exception to my_var_anfe, which is never used. openPrivacyDialog builds a Dialog (Material light alert theme from Lollipop onward, default otherwise), sets FEATURE_NO_TITLE, inflates layout_privacy, loads HTML into its WebView and shows it full width. That variable is called login, which probably comes from copying login dialog code. forceRTLIfSupported and setStatusColor each take a Window named str. That name suggests a String and hides the fact that the code calls getDecorView, addFlags and setStatusBarColor on it.

I'll rename these to match their types and roles. The exception becomes anfe, the conventional short form. The dialog becomes dialog. Both Window parameters become window. I thought about pulling the dialog construction into a helper or replacing the SDK checks with constants, but that would change structure, not just readability. This is meant to be a pure rename, so I'm leaving the logic alone: the SDK_INT checks against LOLLIPOP, 17 and 21, the isRTL string comparison, and the toolbar null check all stay.

Edge cases are few because nothing semantic changes. In Java, parameter names are not part of a method's signature, so callers of forceRTLIfSupported(Window) and setStatusColor(Window, Toolbar) compile unchanged and need no edits. Every use of each renamed local has to be updated in the same step, or compilation fails. That covers the calls to requestWindowFeature, setContentView, findViewById, show and getWindow on the dialog. It also covers the getDecorView, addFlags and setStatusBarColor calls on the window. I'll check that no field named window or dialog exists in Methods, since that field would then be shadowed. That would be harmless here, but confusing. The catch variable is unused, so renaming it has no effect.

Tests mostly come down to confirming the project still builds. If tests exist for these helpers, they should still show the same behaviour. The privacy dialog should show with no title and the privacy layout. The RTL layout direction should be applied only when isRTL is "true" and the SDK is 17 or higher. The status bar color should be set on SDK 21 or higher.